The quick-rule wizard code is hard to read because the wizard page accessors have opaque one-letter names. Reading or writing a page's stored values goes through `e()`, the page title through `f()`, and signalling that page data changed through `d()`. Anyone maintaining the notification, alarm, call-answer or location-reminder rules, or the app-selection screen, has to guess what these calls do. The wizard page should expose these operations under descriptive names, and every caller should use them. Rule-building behaviour and the stored keys must stay exactly as they are.

Today `QuickNotificationRule` reads everything from wizard pages through `e()`. That covers the preset package list stored under "_", the chosen conditions under "NOTIFICATION_OPTIONSchoice", the place under "NOTIFICATION_LOCATION_OPTIONS_", the interval longs under "NOTIFICATION_TIME_INTERVALinitial_time" and "NOTIFICATION_TIME_INTERVALend_time", and the "remember_selection_key" flag. `e()` returns the page's data bundle, but the name says nothing about that. The same holds elsewhere: `SelectMultipleAppsFragment` calls `f()` for the title and `d()` after writing its selection, and the alarm, call-answer and location-reminder rules use `e()` as well.

I'm giving the page accessors the names `getData()`, `getTitle()` and `notifyDataChanged()` and updating every caller. I'm not wrapping the bundle in typed helpers for each key. That would be a bigger redesign, and the string keys are a contract shared with `createWizardPage` and with `restoreState` in the triggers. The comments already warn that renaming a key breaks those reads. So I keep every key string, default value and null check byte-for-byte. That includes the `getBoolean(..., false)` default for the remember flag and the null guards on the choice list and the package list. It also includes the places that write into the bundle: the preset package list in `createWizardPages`, the alarm rule's repetition defaults, and the app-selection fragment's "remember_selection_key", "skip" and "_" writes.

The callers span several files, and some more probably need the same treatment. Anything else calling `e()`, `f()` or `d()` on the page type still needs a look. That includes `Trigger.restoreState` implementations, which receive the whole page and probably read its bundle. Any leftover call would fail to compile, which makes the rename self-checking. A useful test builds a notification rule from pages preloaded with the package list, the remember flag and the interval values. It should check that the trigger's packages, the location place and the interval come out the same as before. It should also check that the app-selection fragment still persists "skip" and "_" and notifies the page.